Many visibility calls in the reader and pay code pass raw integers such as 8 and 0 to setVisibility, and comments have to explain what the numbers mean. The pay container's fade-in listener does this too. Readers should see the named visibility states directly, with no change in behaviour.

When the animation ends, onAnimationEnd in PayContainerFadeInListener hides the single-chapter view by calling setVisibility(8). It then sets the title to "多章购买" and shows the back view with View.VISIBLE. So one method mixes a literal with a named constant, and the class doc needs "(8 is View.GONE)" to make sense of it. View.GONE has the same value as the literal 8, so switching to it changes no behaviour and makes the stale note in the doc unnecessary. I prefer the framework constants over keeping explanatory comments or defining local aliases, because everyone already recognises them. Since this file already uses View.VISIBLE, View is probably imported here already, so this file should not need a new import.

The same cleanup belongs in the sibling fade-out listener, the thanks-tail tasks, the menu and empty-view listeners, the ad adapter and the download runnable. Files that did not reference View before need the import added. Their comments that translate 0 and 8 should be trimmed.

A test should confirm the behaviour is unchanged. After onAnimationEnd, the single view should be GONE, the title should read "多章购买" and the back view should be VISIBLE.